Server replies that contain accented text, such as Portuguese questionnaire titles and messages, show up garbled on the device. Each byte of a multi-byte UTF-8 character turns into its own stray character. Replies read over HTTP should be decoded as UTF-8, so that every accented letter arrives as a single correct character. The reader should also be closed once the reply has been read.

Right now the reply is read one byte at a time with connection.getInputStream(), and each int is cast straight to a char and appended to out. The comment already admits it: every byte becomes a char from 0 to 255 with no charset decoding, so a two-byte UTF-8 letter like "ã" ends up as two separate chars. The server sends UTF-8, so the bytes are correct and the decoding step is simply missing. The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8". The loop can stay as it is, because the reader's read() returns one decoded UTF-16 char at a time, and casting that to char is exactly right. I could read into a byte buffer and call new String(bytes, "UTF-8") at the end, but wrapping with a reader keeps the existing loop intact. The stream is also never closed today, so I'll close the reader after the loop. That only runs on success, so an exception leaves it open, and a finally block would be more thorough.

In the same file, the connection-error message calls url.toString(), and concatenating url directly gives the same text. It also avoids a second exception if url is null at that point. The imports change from InputStream to InputStreamReader. A test should have the stub server return a reply containing accented characters, check that the decoded text matches exactly, and make sure the messages built from that text no longer show mojibake.